The web UI setup helpers that PlayerView and WebUiController depend on carry meaningless names: a factory class called d_2 with several overloads all named a(), and an attribute loader object called a_2 with functions a() and b(). When reading PlayerView's constructor or setUp, you cannot tell which call creates the handler, which finds the content frame, which builds the surface view and which builds the WebUiController. Rename these types and functions so each call site describes what it does, with no change in behaviour, so the player view code can be read and maintained.

Right now PlayerView holds a d_2 instance and calls factory.a() for the main handler, factory.a(this) for the content frame, factory.a(this, uiEventEmitter, scopeProvider, mainHandler) for the WebUiController, and factory.a(context, player) for the BitmovinSurfaceView. The only thing that tells these apart is the argument list. The constructor has the same problem: a_2.a(...) loads the ConfigAttributes and a_2.b(...) decides whether to initialize the player. WebUiController uses d_2 in the same way for its WebView and ControlsVisibilityHandler. Nothing is broken. The code is simply unreadable, and overload resolution is the only thing keeping the calls straight.

I'm going to give every member a distinct name that says what it does. d_2 becomes WebUiFactory, with createMainHandler, findContentFrame, createWebUiController, createSurfaceView, createWebView and createControlsVisibilityHandler. a_2 becomes PlayerViewAttributes, with loadConfigAttributes and loadInitializePlayer. I'm using find rather than create for the content frame on purpose, because that method does a findViewById on the inflated layout and builds nothing. The private TypedArray.a extension becomes getBooleanOrNull, which matches its doc: it returns null when the attribute has no value. I could keep overloads and only rename the class, but distinct names stop a wrong overload from being chosen silently and make each call site self-describing.

This is a pure rename, so the bodies stay as they are. The handler still posts to the main looper. findContentFrame still asserts non-null. loadInitializePlayer still opens its own TypedArray because loadConfigAttributes recycles the one it reads, and I'll update that comment to use the new name. Because both types sit in the setup package, I also have to update the imports in PlayerView and in WebUiController under the bridge package. I still need to search the project for any other references to d_2 or a_2, such as tests, proguard rules or other views, so nothing keeps pointing at the old names.

There's no behaviour to pin down beyond what already exists. It's enough for the module to compile and for the existing PlayerView tests to pass. Tests worth keeping are that an unset playback boolean still comes back as null, and that a missing initialize-player attribute still yields true.